The reply message classes, such as SXTransferToAnotherPhoneRequestReply and its sibling reply types, expose public static helpers like setStatusCodeOf, clearEncryptedTokenOf and setEncryptedTokenOf. These let any caller mutate a message instance directly, outside its builder, even though messages are meant to be treated as immutable once built. The wanted outcome is that these mutation helpers are no longer part of the public surface. Field changes should stay possible only through the builder.

Today SXTransferToAnotherPhoneRequestReply declares clearEncryptedTokenOf, clearStatusCodeOf, setEncryptedTokenOf, setStatusCodeOf and setStatusCodeValueOf as public static. Each one just forwards to the matching instance mutator. Because they are public, code anywhere can change the status code or encrypted token of a message that has already been built. Those helpers exist for the class's own builder path, so that is their only legitimate use. The same pattern appears in SXMigratePhoneNumberRequestReply, SXSearchChannelReply, SXKickDeviceReply, SXDeleteDeviceReply, SXUnBlockUserReply and SXUpdateGlobalMessagePreviewReply, so I am changing them together so the message classes stay consistent.

I am making them private rather than package-private. The builder is probably a nested class, and Java lets a nested class call private members of its enclosing class, so package visibility gives nothing extra. I leave the bodies and the instance mutators exactly as they are. The only thing I need to confirm is that no other class, in this package or elsewhere, calls these helpers. Any caller outside the class would stop compiling and would have to switch to toBuilder() or newBuilder(). A build of the whole project is the real check. A test should confirm that building each reply through its builder still sets and clears statusCode and encryptedToken correctly. It should also confirm that the helpers are not publicly accessible, for example by checking their modifiers through reflection.